The VideoDetailFetcher no longer clears the previous answer or destroys its browser after each fetch. That leaves the base VideoInfoFetcher with two protected helpers that nothing calls. The base class should drop that unused surface and its coroutine imports.

The base class has two helpers. resetResult nulls result and blanks error and errorDetail. releaseBrowser returns early if videoBrowser is uninitialised; otherwise it launches destroy on Dispatchers.Main through GlobalScope. That is the only reason the base class imports Dispatchers, GlobalScope and launch. With the detail fetcher going back to its simpler flow, no subclass I know of calls either helper. I'd rather delete them than keep dead protected API that future fetchers might half-use. The imports go with them, since nothing else in the base class touches coroutines.

Before deleting, I still need to search every subclass of VideoInfoFetcher for calls to resetResult or releaseBrowser. A leftover call would break the build. Dropping these calls means result and error carry over from one fetch to the next, and each VideoBrowser is never destroyed. Whether that needs handling somewhere else still needs a look. A test should pin down that a second fetch does not return the first fetch's result or error.